The home screen shows no training courses. After the review-feedback entries, users should see a "培训学习" section title followed by one row per course video, and tapping a course should play its video. Tapping the training title should do nothing. Today every section title opens the rejected-orders list, and that must stay true only for the feedback title.

The view model builds the home list from the feedback data and a course URL, then posts it. The training list is never turned into items. In the fragment's click handler, any tap on ll_item_section_home starts OrderListActivity with the "5" bundle, whatever the section is. Once a training title row exists, tapping it would wrongly open the orders list. I add a section-title item and per-course items only when trainingList is non-empty. I also gate the orders navigation on itemData.titleResId being R.string.review_feedback. That check reuses the data the item already carries, so I don't need a separate view type or layout for the title. The comment on the empty-list post needs updating, because the list is empty only when there is no feedback and no courses.

The HomeFragmentTest case should extend the existing feedback scenario. It should check that row 3 shows "培训学习" and that clicking it starts nothing, clearing earlier intents first. It should then check that row 4 shows "漆膜仪使用教程" and that clicking it starts PlayVideoActivity. The fixture data probably needs a course with that name.